Several screens, including the coupon list adapters, recharge records, the income page and a few selection dialogs, fetch their text and indicator colours through a utility class called `h` from the `com.blankj.utilcode.util` package. The name says nothing about what it does, which makes these call sites hard to read and to keep consistent. I want every one of these colour lookups to go through the library's named colour helper instead, with exactly the same colours in every state: VIP versus standard coupons, available versus unavailable coupons, selected versus unselected items.

The multi-type coupon adapter styles each row in its convert method. For the coupon view type it picks a background drawable and a divider image based on `item.IsVip == 1`. It then sets the text colours of `tv_dis`, `tvzhe`, `tv_desrc`, `tv_tags` and `tv_user` by passing a colour resource id to `h.a(...)`. Further down, when `isUnavailab == 0`, it colours `tv_title` and `tv_time` with `color_333333`. Otherwise it greys `tv_desrc`, `tv_dis`, `tv_title` and `tv_time` with `color_A2A2A2`. Each of these calls turns a colour resource id into a colour int, and each goes through the class `h`.

The problem is the name. `h` gives no hint that it resolves colours, and it sits next to `s`, which is just as unclear. The library provides `ColorUtils.getColor(int)` for this job, so I will call that directly. Anyone reading the adapter can then see what each argument becomes. I keep `s` for the empty-string checks on `CouponExpireDesc` and `tags` as it is. Renaming it is a separate concern, and I don't want to widen this change.

I considered a small local helper or a Kotlin-style extension that wraps the lookup. That would add another layer of naming for no gain, since `ColorUtils.getColor` already says what it does. I also considered resolving colours through `mContext.getResources()`. The file already imports `Resources`, but that would change how every call site obtains its context. The library helper keeps the same semantics as the current call, which is what I want for a pure substitution.

The edge cases are about keeping behaviour identical. Every call keeps its resource id and its ternary exactly as it is. That includes the form on `tv_user`, where the condition is inside the argument, and the chained `d(...)` calls in the unavailable branch, whose order stays the same. Nothing about which views get greyed or which branch runs changes. I am only swapping how the colour int is produced. I need to make sure the new helper resolves resources against the same application context the old call used. I'll probably check that in the library rather than assume it.

This cannot be limited to one file. `CouponAdapter`, `OrderSelectShowDialog`, `IconmeSelectDialog`, `RechargeRecordAdapter` and `IncomeActivity` all use the same lookup. Some import `h`, and some use the fully qualified `com.blankj.utilcode.util.h.a`. I switch all of them, including the fully qualified forms and the `LinePagerIndicator.setColors` call. Then I search the project for any remaining `util.h` references so the old name does not linger anywhere.

A test should pin down that the rendered colours do not move. For a coupon row with `IsVip == 1`, `tv_dis`, `tvzhe`, `tv_desrc` and `tv_tags` should resolve to `color_333333`, and `tv_user` to `color_E4C6AB`. For a non-VIP row, `tv_dis` and `tvzhe` should get `colorAccent`, `tv_desrc` and `tv_tags` should get `color_ffa2a2a2`, and `tv_user` should get white. The unavailable branch should produce `color_A2A2A2` on its four views, and the available branch should produce `color_333333` on `tv_title` and `tv_time`. Similar checks on the selected and unselected items in the dialogs would cover the other files.